Recent searches should be persisted through the new Room-backed search history storage, not the old dto.ItemDto type. The mapper that turns a RecentSearchItem into the stored item must produce the Room entity so that saving recent searches keeps working after the switch.

Today ItemDtoMapper implements ErrorMapper<ItemDto, RecentSearchItem> and builds a dto.ItemDto through its builder. It copies parentCategoryId, categoryId, keyword, parentCategoryTitleList, type and dateAdded from the RecentSearchItem. Storage is moving to searchhistory.RoomSearchItem, so the mapper has to emit that type. I import RoomSearchItem under the alias ItemDto. That way the class name, the ErrorMapper type parameters and any references to ItemDto in this file stay as they are, which keeps the change small. The sibling mapper gets the same import swap.

RoomSearchItem is built with a constructor and named arguments rather than a builder. It also has a category parameter that RecentSearchItem does not supply, so I pass null explicitly. That assumes the field is nullable, which I still need to confirm, along with any readers that might expect it to be filled in. The other callers of the old dto.ItemDto also still need a look. A test should map a fully populated RecentSearchItem and check that all six copied fields match and that category is null.